Two spots in the Settler class mislead readers. The constructor comment says getScreenX and getScreenY return baseX and baseY "instead of a position", which reads as if they are not coordinates at all. A spawn-check loop reuses the name slot, which is also a field. Both should read clearly, with no change in behaviour.

For kinds below 2, the constructor stores theX and theY as baseX and baseY. The comment says getScreenX and getScreenY return these "instead of a position", which suggests they are not coordinates. As I understand it, the real difference is scaling: baseX and baseY come back unchanged, while posX and posY are divided by cellSize. I still need to check that in getScreenX and getScreenY before I reword the comment to say exactly this. Callers such as GameScreen multiply getScreenY(cellSize) by cellSize, so the scaling is the part that matters to them.

Later in the class, the check for units 28..30 loops with a local int named slot. That local shadows the field this.slot, which the constructor sets from theSlot, so a reader can take world.units[slot] to mean this settler's own slot. I will rename the local to unitIndex. Writing this.slot everywhere else would only hide the problem. The rename does not change behaviour: blocked still becomes true when any unit in 28..30 is non-null, active and has a negative offer. There is nothing new to test, but an existing test of that blocking case should still pass as it is.